The gallery saver builds its fallback image name with a random suffix, but that number comes from a call with unclear names that hides what it does. Its meaning should be plain at the call site: a random integer from 1 to 1000. The generated names should not change.

Right now getDisplayNameWithoutExt builds a default name: "IMG_", then a yyyyMMdd_HHmm_ss_SSS timestamp, then randomSuffix. It returns that name when uri is null. The suffix comes from androidx.activity.result.j_2.d(t7.c_2.q, new v7.c_2(1, 1000)). Nothing in those names says "random number in a range". The same j_2.d name is also used elsewhere for looking up child views, which makes it harder to read. I'll call kotlin's RangesKt.random with new IntRange(1, 1000) and Random.Default. That is the standard, well-known form. IntRange includes both ends, so the suffix can be anything from 1 to 1000. I'm assuming the old range type also included both ends. That is probably true, but I'll check it.

The same unclear random call is in the file-name helpers and in randomDigitsName. Those get the same replacement, with their ranges left as they are. The view lookups that use j_2.d move to ViewBindings.findChildViewById. A test should check that with a null uri the result starts with "IMG_", has the timestamp, and ends in a number between 1 and 1000.